The music code in GameCanvas uses names that misdescribe what they hold. The byte table read when a track starts is called levelData, but its own doc comment says it holds a priority and a duration for each track. The field that remembers state between calls is called lastPlayedTrack, yet it stores a priority value, not a track id. This makes the skip rule hard to follow and easy to break. The names should say what the values are. Behaviour must not change.

When a track is requested, the method reads two bytes from levelData at an offset derived from the track. The doc comment says track 3 reads bytes 6 and 7. The first byte is the priority and the second is the duration. If saveData[8] is 0, the method returns without playing anything. If the new priority is greater than lastPlayedTrack and trackTimer is still above 0, the request is dropped. Otherwise the priority goes into lastPlayedTrack and the duration into trackTimer, then stopMusic and startPlayer(trackId, 1) run. So lastPlayedTrack never holds a track id. It holds the priority of whatever played last. A reader who trusts the name would think the comparison checks track numbers, which is wrong. The name levelData suggests level layout when the table is really per-track audio metadata.

I'll rename the field to lastTrackPriority and the array to trackInfo. I'll also update the doc comment so it names the array correctly. I'm keeping the initial value 99 and the array contents exactly as they are. The comparison operator, the offset arithmetic and the playback calls stay untouched, so this is purely a rename. I won't split the table into separate priority and duration arrays, even though its layout hints at that. That would change the indexing and risk an off-by-one error, and the goal here is clarity with no change in behaviour.

Both fields are public, so other classes may read or write them. trackTimer in particular is probably decremented elsewhere, and lastPlayedTrack may be referenced by subclasses. I still need to search the whole project for both old names before the build will pass. A test should confirm that a higher-priority-number track is skipped while trackTimer is positive. It should also confirm that the stored priority and timer come from trackInfo at the expected offset, both before and after the rename.